In the mail search presenter and its contract interface, the parameters of `searchMail`, `readMail`, `addHistory` and the subscriber callbacks have meaningless or misleading names. They are called `i`, `i2`, `str`, `str2` and `th`, and the interface uses `mUserId`, `limit` and `name`. Because of this, the argument order handed to the model is hard to check, and the interface does not say what callers are expected to pass. The parameters should be named for what they carry: folder type, search category, folder name and keyword. Behaviour must not change at all.

Right now the presenter's `searchMail(int i, int i2, String str, String str2)` forwards its arguments to `mModel.searchMailsFromCache(str2, str, i, i2)`. A comment warns that the two strings go out reversed and ahead of the two ints. `readMail(Mail mail, int i, String str)` opens the draft editor when `i` is 1. Otherwise, if the mail is unread, it marks it through `mModel.setMailRead(mail, str, i)`, and then it shows the detail with the whole search list. `addHistory(String str)` and the subscriber callbacks `onNext(String str)` and `onError(Throwable th)` have the same opaque style. The contract interface is not opaque but is worse: it calls `searchMail`'s parameters `mUserId`, `limit`, `keyword`, `name` and `readMail`'s `mUserId`, `userName`.

Those interface names don't fit how the presenter uses the values. The int that decides whether a mail opens as a draft is a folder type, not a user id. The string sent with it to `setMailRead` is a folder name, not a user name. In `searchMail`, the interface's third parameter is called `keyword`, yet the presenter sends the fourth string first, next to the folder name. That only reads sensibly if the fourth is the keyword and the third is the folder name. The second int is probably a search category rather than a limit. I still need a look at `searchMailsFromCache` and `setMailRead` in the model to confirm their parameter meanings match this reading before committing to the names.

I'm only renaming. I'm not reordering the parameters to line up with the model call. Reordering would make the forwarding look tidier. But every caller passes arguments by position, and swapping two `String` or two `int` parameters would still compile while silently mixing values. The reversal comment stays and now reads clearly against named parameters. For the same reason the `PatchProxy.proxy` calls keep their argument arrays in the same order, with the same `Class[]` signatures and the same ids (3651, 3653, 3655, 3662, 3663). Only the variable names inside them change.

Java parameter names do not affect the method signature, so implementers and callers keep compiling and the hot-fix dispatch is unaffected. The edge case that needs care is semantic, not syntactic. If any call site really passes a user id or a limit into these slots, the new names would be wrong in the other direction. So I want to read the callers of `searchMail` and `readMail` and confirm that what they pass is a folder type, a category, a folder name and a keyword. In `onError`, renaming `th` to `e` must keep the logic intact. A network `HttpException` still shows its own message, and everything else shows the fixed alert "标记已读失败".

The contract interface `MailSearchContact` gets the same names as the presenter: `searchMail(int folderType, int searchCategory, String folderName, String keyword)` and `readMail(Mail mail, int folderType, String folderName)`. Then the declaration and the implementation agree, and the interface is where callers learn what to pass. Other implementations of the presenter interface, if there are any, should be checked and probably renamed to match, though they would not break either way.

Since nothing should change, a test should pin down the existing forwarding. `searchMail(a, b, "folder", "kw")` must call `searchMailsFromCache("kw", "folder", a, b)`. `readMail` with folder type 1 must open the draft activity and never mark the mail as read. An unread mail with any other type must call `setMailRead(mail, folderName, folderType)` and still show the detail with the full search list. A read mail must skip marking but still show the detail. `onError` must show the exception message for a network `HttpException` and the fixed alert for any other throwable.